In MainViewModel, logging calls spell out the full package path for the logger class inline. This clutters the code and is inconsistent with normal Java style. The calls should read like ordinary imported class references, with identical logging behaviour, matching the cleanup going on in other classes.

Right now MainViewModel logs through fully qualified calls to com.orhanobut.logger.Logger.d. One is in the constructor, right after subscribeStartup() and initWebSocket(). The other is in keep(), the ON_CREATE lifecycle handler that starts the 30-second heartbeat interval. Nothing is wrong at runtime. The inline package path just makes these lines noisy and sets the file apart from the rest of the code. The same tidy-up is happening in MyApplication's logger setup and in the classes that use the Rx schedulers.

I'll add an import for Logger and shorten both calls to Logger.d, keeping the messages exactly as they are. The file already imports com.b.a.f, which is an unclear name but not a class called Logger, so the simple name shouldn't clash. I still need to check that no other Logger class is imported or declared in this package. The logging output and the heartbeat timing stay the same. No test covers this; a clean compile confirms it.